The trend voice home screen's page-change handling is broken. When the user swipes to a new trend, the code that should reset the inner image pager of the previous item and of the newly selected item tries to get a view holder from a call that returns nothing, so it cannot work as intended. Swiping should reset both inner pagers to their first page without scrolling the outer list. The handler should also reach the activity's adapters, paging state and loaders directly and consistently, the same way the other listeners attached to this activity do.

In `onPageSelected`, the callback computes `preTrend` and `nextTrend` around `position`. It then casts the result of `scrollToPosition` on the ViewPager2's inner RecyclerView to `TrendItemAdapter.ItemViewHolder`. `scrollToPosition` returns void, so the expression cannot yield a holder. Even if it could, asking the list to scroll would be the wrong side effect inside a page-selected event. What I want is a lookup of an already bound holder, and `findViewHolderForAdapterPosition` does exactly that. It returns null when the item is not laid out, and the existing `holder != null` checks already cover that case. I keep the guards as they are: `preTrend > -1` skips the first item, and the selected item's inner pager is reset only when `nextTrend` is below the data size. So the last item is not reset, which matches the existing comment.

The rest of the method goes through static pass-throughs on `TrendVoiceHomeActivity` such as `getTrendAdapter`, `loadVoiceListStatic`, `getRewardAdapter`, `setRewardPage`, `refreshRewardList` and `preloadNextVoiceFromStatic`. I am replacing these with direct use of `activity.trendAdapter`, `activity.currentVoice`, `activity.rewardAdapter`, `activity.rewardPage`, `loadVoiceList(true)`, `loadRewardList()` and `preloadNextVoice()`. The same reshaping is happening in the refresh listener, the gift-send callback and the room gift listener. Keeping this class on the old helpers would leave the activity with two access styles. These members need to be reachable from this class, probably as package-private. I still need to confirm that on the activity side.

`setCurrentVoice`, `logVoiceActionStatic` and `loadTrendStatic` stay static for now. Right after `setCurrentVoice`, I read `activity.currentVoice` instead of `getCurrentVoice(activity)`. That is only equivalent if the setter assigns that same field, which is probably the case but needs a look. The behaviour should otherwise stay the same. The prefetch still fires only on exact equality `size - position == 5`. The selected item is still cast to `VoiceBean`. When `mImageViewBack` is selected, the reward list is still cleared, reset to page 1, load-more is disabled, and a reload runs, followed by the next-voice preload.

A test should select a page and check three things. First, the holders at `position - 1` and `position` have their inner pager set to item 0, with no outer scroll. Second, a null holder for an off-screen item causes no crash. Third, the last item does not trigger the reset for `position`. It should also pin down that with 20 items, `loadVoiceList(true)` runs at position 15 and not at 14 or 16. Finally, with the back image selected, the reward adapter is cleared and `rewardPage` becomes 1 before `loadRewardList` runs.